Loading a user profile in the background goes wrong when the stored profile file is not valid JSON. The parse error is not handled: the background thread dies, nothing is logged, and the reader is not closed. A broken file should be handled like a failed read. The error is logged, no profile event is posted, and the reader is always closed.

Right now getUserProfileAsync opens an InputStreamReader from MobileConfigApi.getItemReader and parses it with Gson. It closes the reader by hand and then posts the UserProfile to the default EventBus. Only IOException is caught. Gson reports bad content with JsonParseException, which is unchecked, so it escapes run() and kills the thread without going through PelvaliaApplication.logError. It also skips the explicit close() call. The same close happens to be skipped when fromJson throws a JsonIOException.

I'll open the reader in a try-with-resources so it is closed on every path. I'll widen the catch to IOException | JsonParseException, because that keeps the existing "log and post nothing" contract instead of adding a second handler. Catching RuntimeException would be broader and could hide real bugs. I'll update the Javadoc to mention unreadable content. The UserReg, CheckIn, ScanToWin and Walkthrough repositories follow the same pattern and get the same treatment.

One edge case remains: empty content probably makes fromJson return null, and the post call would then throw outside this catch. That still needs a look. A test should feed malformed JSON and check three things: logError is called, no event is posted, and the reader is closed.